Match timeline events are stored in DetailRecord fields named for player-profile data, so "event" sits in position, "player_name" in nationality, and so on. Anyone reading the parsing or the adapters has to decode this mapping. The record's accessors should be named after the JSON data they actually carry.

Right now fillPlayerEvent copies each key of an event object into an unrelated setter: "event" goes to setPosition, "event_name" to setClub, "event_time" to setAge, "player_big" to setHeight, "player_id" to setWeight, "player_name" to setNationality, and "team_sign" to setName. The data is right, but the names are wrong, and the adapters have to call getClub to detect the "start"/"end" markers and getNationality to show a player. I want each setter to match its JSON key: setEvent, setEventName, setEventTime, setPlayerBig, setPlayerId, setPlayerName, setTeamSign. I'm renaming rather than adding a second set of fields, so the model has no duplicate meanings.

This is a pure rename. Every caller has to move with it: the DetailRecord fields, constructor, and accessors; both ScheduleStatAdapter and StatisticalDetailsAdapter; and the JsonUtilTest assertions. Whatever code builds the start/end marker records with the seven-argument constructor probably needs a look too, since the parameters are renamed to teamSign, event, eventName, and so on. The tests should confirm that the markers read back through getEventName and that the player name read back through getPlayerName is "Li".